In the map activity, the code that turns each record's `_location` string ("longitude,latitude") into a `LatLng` stores the two parsed halves in variables called `v` and `v1`. It then passes them in reverse order. The result is correct, but it reads like a bug, and anyone touching it has to work out the order again. Near the passenger marker, the user's phone number is held in a variable named `_address`. These names should say what the values are, so the coordinate handling can be read at a glance. Behaviour must not change.

There are three places in the activity that split a bean's `_location` on a comma and parse both parts as doubles. They are the bounds-building loop, the driver marker loop, and the passenger update in the callback. Each time, `location[0]` goes into `v` and `location[1]` into `v1`, and then `new LatLng(v1, v)` is built. The comment already says the string is longitude first, while `LatLng` takes latitude first. So the swap is intentional and correct. The problem is only that `v`/`v1` hide it. In the passenger branch, `datasBean.user_phone` is put into a local called `_address` before `addPassengerMarker(_name, _address)`. The comment beside it says it is the passenger's phone, so the name is simply wrong.

I'm renaming the variables in place: `longitude` for `location[0]`, `latitude` for `location[1]`, and `LatLng(latitude, longitude)`. The argument order and values stay exactly as they are. `_address` becomes `phone`. I considered pulling the parsing into a shared helper, since the same three lines appear three times. But this is meant to be a clarity pass that is easy to check line by line. Adding a method would grow the scope, and I'd rather keep the existing comments and structure. The `isMarkerRemovable` logic and the 20-unit update-time check stay untouched.

Edge cases don't change. A missing comma or a non-numeric part still throws as before, because no parsing logic is altered. I should still check whether `addPassengerMarker`'s parameter is also named after an address. It probably should be renamed too, but that can come separately. No test can tell renamed locals apart. A useful check is still that "116.4,39.9" yields latitude 39.9 and longitude 116.4.